Our CoroutineIntrinsics facade still goes through our own in-house continuation layer (ContinuationSupport and CoroutineIntrinsicsBase) rather than Kotlin's standard coroutine intrinsics. We want it backed directly by the Kotlin runtime. That would drop a layer of custom code we maintain, and the suspended marker would be the one Kotlin itself uses.

Right now CoroutineIntrinsics extends CoroutineIntrinsicsBase and forwards every call elsewhere. createContinuation goes to ContinuationSupport.createContinuation, and interceptContinuation goes to ContinuationSupport.interceptContinuation. getSuspendedMarker returns CoroutineIntrinsicsBase.getSuspendedMarker, so both classes agree on the marker. The Kotlin stdlib already offers the same operations from Java through IntrinsicsKt: createCoroutineUnintercepted for a receiver-taking Function2 plus completion, intercepted, and getCOROUTINE_SUSPENDED. I plan to forward to those, keep the public static signatures, and drop the superclass so nothing still depends on the old base.

The marker matters most. Any caller that compares a suspend result against getSuspendedMarker must now see Kotlin's COROUTINE_SUSPENDED singleton. If any code still returns the old base marker, suspension detection will quietly break. So I need to check the other users of ContinuationSupport and CoroutineIntrinsicsBase, and either migrate them or remove those classes. Members that callers reached through the old superclass also go away and need checking. A test should check that getSuspendedMarker is identical to IntrinsicsKt.getCOROUTINE_SUSPENDED(). It should also check that a continuation from createContinuation, once intercepted and resumed, runs the function with the given receiver and delivers the result to completion.